The shared request base now exposes its HTTP attributes (body, body data, method, endpoint) as overridable getter functions rather than properties, so request classes such as the feature-availability request no longer compile. They need to build again against that contract without changing what each one sends or decodes.

Right now `FeatureAvailabilityRequest` overrides `httpBodyData`, `httpBody`, `httpMethod` and `endpointString` as Kotlin properties. The base now expects `getHttpBodyData()`, `getHttpBody()`, `getHttpMethod()` and `getEndpointString()` as functions. So each property becomes an override function of the same type, named with a `get` prefix. The body data was a computed getter, so it was already rebuilt on every access, and a function keeps that. It must still always put `supportedFeatureTypes`, an empty list when null. The method stays POST, the endpoint stays "/api/features/availability", and `getHttpBody()` returns null.

In `decode`, the explicit `readValue<Any>` probably no longer fits if Jackson's `readValue` now ties its type parameter to the `TypeReference`. I'll let inference pick the type from the `TypeReference<List<FeatureAvailability>>` and keep the cast. The unknown-enum-as-null setting stays. Every other `BaseRequest` subclass needs the same conversion. Any callers that read these values as properties, and the `TrackingManager` flags that become functions, still need a look. A test should pin down the endpoint, the POST method, the empty-array body for a null list, and that an unknown enum value decodes to null.